The device detail screen still runs on our old in-house pieces: the legacy guided-step widgets, the singleton bus wrapper, the old message helper and the old web-view guidance stylist. The rest of the TV app is moving to AndroidX Leanback and the standard EventBus library, and the shared base fragment and helpers are moving with it. This screen needs to follow so it keeps building. Renaming, updating and deleting a device should behave as before: the same messages, the same closing of the step, and the device list still refreshing afterwards.

Today DeviceDetailFragment registers itself on BusProvider.getInstance() in onViewCreated when the inherited shouldRegister flag is set, and unregisters in onDestroy. Its @Subscribe handlers react to ApiSuccessEvent and ApiErrorEvent. On error it pops itself and shows the message. On a successful delete it sets DeviceManagerFragment.needsReload, shows noti_device_deleted and pops. On an update it sets the same flag and shows noti_device_updated. User feedback goes through MessageHelper.showMessage in several places: blank name, duplicate name, a device that may not be deleted, and API result messages. The guidance comes from a two-argument GuidanceStylist.Guidance, rendered by WebViewGuidanceStylist.

The app is moving off these homegrown classes as a whole. The base fragment now exposes the flag as shouldRegisterEvents, the message helper becomes DialogUtils with the same showMessage shapes, and the guided-step types come from androidx.leanback.widget. The sibling screens (DeviceManagerFragment, AccountInformationFragment, PluginIntroFragment) are being converted in the same way, so this file has to match or it will not compile against the new base class. The web-view stylist is replaced by WebViewDetailGuidanceStylist under vn.brivinia.mytv.widget.leanback, which PluginIntroFragment also casts to. Keeping one stylist for both detail screens seems better to me than writing a local one.

For the bus I use EventBus.getDefault() directly rather than wrapping it in a new singleton, because the other converted fragments do the same. Subscribe has to come from org.greenrobot.eventbus. If an old annotation were left on the handlers, EventBus would find no subscriber methods and fail at register time. I keep the shouldRegisterEvents guard as it is. EventBus rejects a second registration of the same object, and DeviceManagerFragment clears that flag precisely so a recreated view does not register twice. The unconditional unregister in onDestroy stays. If the guard skipped registration, the library probably only logs on unregister, but that needs a look.

The AndroidX Guidance constructor takes title, description, breadcrumb and icon, so the call becomes desc, "", "", null. desc stays in the first slot, exactly where it sits today, so what the stylist renders should not move. Whether WebViewDetailGuidanceStylist reads the title or the description slot for its HTML still needs checking.

Other parts still need a look. EventBus delivers on the posting thread by default, and onCallApiError and the success handler pop fragments and show dialogs. I should confirm which thread the device update and delete calls post from. The existing comment about device being set only in onCreateGuidance still holds, because that ordering does not change. The delete path still compares the id formatted with "%d". The needsReload handshake with DeviceManagerFragment is untouched.

A test should check four things. The fragment registers exactly once with the default EventBus and is gone after onDestroy. An ApiErrorEvent pops the step and shows the error text. A successful delete sets DeviceManagerFragment.needsReload, shows the deleted message and pops. A blank edited name shows noti_device_blank without calling updateDevice. Rendering the guidance through the new stylist should show the same description as before.